When the execute pager reuses an existing room page for a different room, that page's device list does not fully refresh. The list should be rebuilt for the new room in the same way as on the condition and main room pagers, so users never see a stale list.

Today, when a cached fragment is kept for a position whose room changed, ExecutePagerAdapter calls setCurRid(newRoomId), then loadDeviceList(newRoomId), then writes fragment_room_id into the arguments. It does this in two places. Loading the list by id probably does not do everything the fragment needs to reset its view for a new room. The fragment appears to offer deviceAllChange() as the full rebuild path, and the condition and main pagers are moving to it too. I want all three adapters to share one refresh path rather than patch loadDeviceList, so there is a single place that knows how to rebuild.

Both branches keep setCurRid before the refresh, so deviceAllChange probably picks up the new room from curRid. Unlike SupperFragmentPagerAdapter, here the arguments are written after the call. Whether deviceAllChange also reads the arguments still needs a check. The early continue, when the room and rid match, stays as it is. A test should swap a cached fragment to another room and check that the displayed devices belong to the new room, and that getItemId and getItemRid report it.